Clean up SoftKeyboardUtil. It has a leftover call whose result is thrown away, a cast that adds nothing, and a magic number passed as the show-input flag. Keyboard detection and showing must behave exactly as they do now, but the code should be easier to read and maintain.

In the layout listener, the code gets the visible display frame and computes heightDiff as r.bottom minus r.top. It then calls decorView.getHeight() and throws the result away. That call has no effect, so I can drop it. The rate divides a double-cast heightDiff by the display height, which is also cast to double. Because the numerator is already a double, the division is floating-point without the second cast. Rate, the 0.8 threshold and the visibility result all stay the same.

In showSoftKeyboard, the literal 1 passed to showSoftInput is unclear. InputMethodManager.SHOW_IMPLICIT is the named flag I believe holds that value, but I should confirm it is 1 and not SHOW_FORCED, so that nothing changes. A test, if any, should check that rate and visibility still come out the same for a given frame and display height, and that the same flag still reaches showSoftInput.